The showcase screen declares a map from section type to the layout each section is inflated into, but nothing ever fills it. As a result, no section type, whether banners, sliders, carousels, titles, separators, search bars or countdowns, has a layout to build into, and the showcase cannot render its sections. Every known section type should map to a suitable layout so the screen displays correctly.

CommonShowcaseFragment holds a public static SECTION_LAYOUTS map, documented as the layout that ShowcaseBuilder.createView fills for each section type. Today it is created empty and left that way, so any lookup by type comes back null. The fix is to populate the map once, when the class loads. I'll use a static initializer next to the declaration rather than filling it in onCreate or an instance method, because the map is static and shared: filling it per instance would repeat the work and leave it empty for anyone who reads it before a fragment exists.

Several types share a layout. SHOWCASE_CAROUSEL, HORIZONTAL_SCROLL, GRID, CIRCLE and SHOWCASE_RECENTLY_VIEW all use the list layout. SHOWCASE_BANNER, SHOWCASE_DISCOUNT and SHOWCASE_LOYALTY all use the plain banner layout. Looping over small arrays for these keeps the groups visible at a glance. The key "SEPERATOR" keeps that spelling, since it has to match the type strings the data actually sends. Whatever reads this map probably still needs a look to see how it handles a type with no entry. The layout resources also have to exist under R.layout, which means importing com.belrito.R.

Alongside this, ArgsBuilder exposes its args map under the name params as well, because ShowcaseOpenRunnable refers to it by that name. A test should check three things: every listed type resolves to a layout, the grouped types share the same resource, and an unlisted type returns null.